The vault mounting and thumbnail code is hard to follow and has one real defect. Mounting for import wraps the caller's callback in the export-success listener, so a successful import mount is reported the way an export would be. The dispatcher's request methods and handler slots are called first, second and third, which says nothing about what they do. The thumbnail helpers take a flag called `crop` that actually turns on fit-center scaling. I want import mounts reported as imports, and every name to say what it does, so that callers stop wiring the wrong path by mistake.

Today `mountForImport` takes the shared `fileSystem`, wraps the listener in `ExportSuccessMountListener` and calls `requestAccess`. `mountForAnyAccess` does the same but wraps it in `ImportSuccessMountListener`, and `mountForExport` uses `PrivateFileSystem.getDefault()` with `PrivateSpaceMountListener`. An import mount that reports through the export-success path is almost certainly a mistake. So I'm switching `mountForImport` to `ImportSuccessMountListener`, which is the one real behaviour change here. Each of these methods also stores things in local variables that are used once. I'll fold those into single calls so the listener choice sits right next to the method name, where a mismatch like this one is easy to spot.

The dispatcher's naming hides this kind of mistake. `requestFirstPermission`, `requestSecondPermission` and `requestThirdPermission`, with `firstListener`, `secondListener` and `thirdListener`, say nothing about intent. I'm renaming them after what they do. The first becomes `requestImportAccessWithoutDialog`, since it goes through `mountForImport` with a no-dialog listener. The second becomes `requestExportAccess`, and the third becomes `requestImportAccess`. The slots become `importHandler`, `exportHandler` and `hostBrowseHandler`. `onActivityResult` still checks `started` first and still calls the handlers in the same fixed order, skipping nulls. The doc comment gets the new names. In this file, `importSpace` and `exportSpace` now call `requestImportAccess`, each passing `privateSpace` straight into its callback.

On the thumbnail helpers, `loadThumbnail` and `loadMediaThumbnail` call `fitCenter()` when the flag is true and `centerCrop()` otherwise. So `crop` means the opposite of what it says. I'm renaming the parameter to `fitCenter` and keeping the branch as it is, because flipping the logic would silently change every call site. Renaming only the parameter doesn't touch callers at all. I'm also dropping the `Integer resource` temporary and passing `resId` to `load` directly. Autoboxing should probably still pick the same `Integer` overload, but I'll check it resolves the same way.

Anything else that calls the old dispatcher methods or reads the old field names has to be updated, because the renames break compilation otherwise. I'll search the project for `requestFirstPermission`, `requestSecondPermission`, `requestThirdPermission` and the old listener fields. The places that assign the handler slots probably live in the listener classes, and they will need a look too.

A test should check that `mountForImport` hands `requestAccess` an `ImportSuccessMountListener` and not the export one. It should check that `mountForExport` and `mountForAnyAccess` keep their current listeners, and that `loadThumbnail(id, true)` applies fit-center while `false` applies center-crop. For the dispatcher, a test should confirm that nothing is delivered before any request method runs. Once started, it should confirm that non-null handlers are called in import, export, host-browse order.